On the bidding page with a tab bar over a swipeable pager, swiping between pages leaves the wrong tab highlighted, because the tabs only follow taps. Also, after the page list is rebuilt, leftover pages from the old set are not removed properly. Both should behave correctly.

Right now mTl_title has an OnTabSelectedListener that drives mVp, but nothing sends mVp's page changes back to the tabs. A swipe moves the pager while the indicator stays where it was. The simplest fix is to register TabLayout's own TabLayoutOnPageChangeListener on mVp, built with mTl_title, so the selected tab follows swipes. Doing it by hand in a custom page listener would copy what the library already does. I should check that the tab-selected callback, which probably calls setCurrentItem, doesn't loop badly when the pager selects the tab. It likely doesn't, since that current item is already set.

In destroyItem, a position beyond pages.size() - 1 is skipped. The existing comment gives the example of position 5 when only one page remains. So a stale view from the previous set stays in the container. The view also goes through pages.get(position), which could be the wrong view after a rebuild. Using the object key is the standard PagerAdapter contract. That holds only if instantiateItem returns the view itself, which I still need to check. A test should swipe and assert the selected tab index. It should also shrink pages and assert the container loses the old views.